The payment form closes itself and tears itself down by comparing "shellState" values against bare numbers. The close-request value and the closed value are written inline, and the customers plugin repeats the closed value. Nobody can tell what these numbers mean, and they can drift apart between plugins. The form's constructor annotation also sits above its Javadoc, which detaches the documentation. Some local names are meaningless, and there are a few redundant statements. I want this tidied so the shell-state protocol is readable and shared. The form must behave exactly as it does today.

Right now MakePayment signals the shell by calling firePropertyChange("shellState", 200, 201). It does this in two places: from the Close button's listener, and inside the synchronized block that runs once the Mark carrying currentPaymentMark arrives. Its own property listener checks whether the new value, read as a Number, equals 202L. If it does, it removes the storage listeners, which the comment counts as four. Customers compares against the same 202L. The meaning of these values lives only in the reader's head, so I want named shell-state constants in their place.

For the close request I'll use PluginConstants.SHELL_STATE_CLOSE_REQUESTED. For the closed check I'll use SHELL_STATE_CLOSED, in MakePayment and in Customers alike. Customers extends DefaultGeneralGuiPlugin, so the unqualified name probably resolves through the plugin hierarchy there. MakePayment is a JPanel, though, so I still need to check how the unqualified SHELL_STATE_CLOSED resolves in it: an import, a static import, or an interface. The constants must keep the values 201 and 202. The comparison goes through longValue(), so an int constant widens cleanly. The old value in both firePropertyChange calls stays 200. That matters because a property change whose old and new values are equal is not delivered.

A separate fix: @SuppressWarnings("unchecked") currently sits before the Javadoc comment on the constructor. Javadoc tooling then may not attach the comment to the constructor, so I'll move the annotation to sit after the comment, just above the signature. While I'm here, I'll also clean up a few other spots. In the code that builds the required-data transaction, event1 becomes accountsEvent, because it is the one event with a parameter, customer_id. The currency-type and payment-method events don't need locals, so I'll add them inline. The order of the three events in evTransaction stays the same. Integer.valueOf(random.nextInt()).toString() becomes Integer.toString(random.nextInt()), which gives identical text. That text can still be negative, as the comment says. The trailing return at the end of the catch block does nothing, so it goes. Customers gets the same cleanup in parallel: its redundant returns and casts go too.

I deliberately don't restructure the close handshake or the mark logic. This is a readability change, and behaviour must not move.

For tests, I'd pin down these points. Pressing Close still fires shellState from 200 to 201. Receiving the matching Mark fires the same transition, and a non-matching mark does not close the form. A shellState event whose new value is 202 removes every storage listener the form registered. Other values leave the listeners in place. The required-data transaction still holds three events in the same order, and the accounts event carries customer_id equal to the customer's id. The payment event's mark parameter equals currentPaymentMark, which is a parsable int string.